When the quiz analysis request comes back with no result, the screen should treat it as a successful load with no data, not as an error, so the list still shows the stats bar on its own. The empty state must be built reliably.

Right now, inside the fragment's `viewModelScope` block, a non-null result becomes `UiState.success(result)`. A missing result goes to `UiState.success(null)`, and a `ServiceException` becomes `UiState.error`. The comment in the else branch says a missing result should count as success with no data. I probably cannot rely on the `success` factory to express that with a null argument. Its parameter may be non-nullable, or it may treat null differently, so I need to confirm how it is declared. The list content depends on this state being right: it always adds the stats bar, even when data is null, and it adds the detail card only once data is present.

I could make the factory accept null, but that would change its contract for every other caller. Instead I build the state directly as `UiState(RequestState.SUCCESS, null, null)`, with success status, no data and no error. That means importing `RequestState` from the core ui package. The non-null branch and the error branch stay as they are. A test should check that a null result gives SUCCESS status with null data and null error, that the analysis list then holds only the stats bar, and that a `ServiceException` still produces the error state.